Opening the app from a dynamic link should route the user to the right page. The code that reads the link currently calls Gson and the dynamic-links client through names that are unclear: an exception type `r_2`, a parsing method `b`, and `fetchLink` with `linkData?.b`. These do not match the libraries' public APIs, so the code is hard to build against them and hard to read. It should use the standard APIs and keep today's routing exactly as it is. Malformed or missing parameters for types 8 and 9 must still land on MainPage, and for type 12 on ForumPage.

Today `invoke` blocks on `Tasks.await` for `helper.dynamicLinks.fetchLink(intent)`. It takes `linkData?.b`, turns that into a `Uri` with `Uri.parse`, and reads the `targetType` and `parameter` query parameters. For types 8, 9 and 12 it builds a `TargetType` from the JSON parameter with `helper.gson.b(Class, String)` and catches `r_2`. If that throws or gives null, it falls back to MainPage, or to ForumPage for 12. I can't tell what `r_2`, `b` or `linkData` are meant to be. The routing and fallbacks are clear from the comments, though, and the notification path in `NotificationHelper` does the same parsing.

I'll switch to the public names. The link comes from `getDynamicLink(intent)`, and its `link` is probably already a `Uri`, so the `Uri.parse` step and the `android.net.Uri` import go away. Parsing becomes `gson.fromJson(parameter, X::class.java)` and the catch becomes `JsonSyntaxException`. The argument order flips: the old call put the class first and `fromJson` takes the JSON first, so I need to get that right at all three call sites. I'm keeping the try/catch plus elvis shape rather than moving the parsing into a shared generic helper like `NotificationHelper.getParameter`. The fallbacks differ per type, and this keeps the change a plain API swap. The rest of the `when` and the comments stay as they are, apart from the wording that named the old exception and the "no b" case.

Edge cases: if the fetch gives nothing or the link is null, `targetType` stays null, as before. `parameter` defaults to an empty string when missing. `fromJson` probably returns null for empty input rather than throwing, and the elvis still covers that. Malformed JSON throws `JsonSyntaxException`, which gets the same fallback. Other exceptions were not caught before and are not caught now.

The same rename runs through `NotificationHelper` and `AssetDataSource`, and it has to be done everywhere together. Whatever supplies `helper.gson` and `helper.dynamicLinks` still needs a check that it exposes the real `Gson` and dynamic-links types. A test for this class should pin down three things: a WebView URL and a postId parse into the right `TargetType`, malformed JSON gives MainPage for 8 and 9 but ForumPage for 12, and a missing link gives null. It has to run off the main thread because of `Tasks.await`.